The port-in classes (the pager, its view holder, the status object and the form item) are getting clearer member names, so their fields and methods say what they hold or do. The runnable that reacts to a new port-in status still uses the old names, so it will not build once those classes change. It needs to keep behaving exactly as it does now, so that a NOT_FOUND status still shows or refreshes the entry form and any other status still shows the status view.

Right now the runnable takes one of two paths. If `fragment.portInPager` already exists, it copies the new state onto the pager. Only when that state is non-null and its status is "NOT_FOUND" does it cast the pager's current item to `PortInFormItem`, give it the state and call `refresh()`. If there is no pager yet, it builds one and inflates `R.layout.port_in_container` straight into `fragment.binding.container` with attach set to true, then wraps the result in the pager's inner holder. Next it either adds a new form item's view to the holder's container or calls the pager's status display, and it then goes on to the notification check for NOT_FOUND.

Nothing about that flow is broken. The need comes from the renames in the collaborating classes. The state accessor becomes `getPortInState()` and the pager field becomes `portInState`. `currentItem` becomes `adapterItem` and the holder class becomes `PortInPagerHolder`, whose view group is `flipper`. The listener becomes `statusListener`, `createView` becomes `getView`, `refresh` becomes `setupForm` and `showStatus` becomes `show`. I mean to make the smallest edit that follows those names and leave the control flow as it is. Restructuring the runnable, for example by moving the first-status setup into the pager, is tempting. It would mix a behaviour change into what should be a mechanical rename. I still need to confirm that each renamed member really does the same thing as before. In particular, `setupForm()` must re-bind the form the way `refresh()` did, and `show()` must pick the status view.

The existing edge cases stay as they are. A null state shows neither view, and the cast still assumes the current item is a form item whenever the status is NOT_FOUND. Tests should check three things. A first NOT_FOUND status adds one form view and records it as the pager's item. A first non-NOT_FOUND status triggers the status view. Later statuses update the stored state and re-set up the form only for NOT_FOUND.